The network connection tests each carry their own Swing helpers: a polling wait, a routine that finds and dismisses the showing option dialog, and a recursive component search. Other GUI tests keep near-identical private copies, and these have already drifted in timeouts and behaviour. The dismissal also returns before the dialog has actually closed. The network tests should use the shared test helpers for waiting, finding dialogs, confirming them and searching components, with the same generous timeouts as the rest of the suite. The goal is one consistent, less flaky way of driving Swing in tests.

Right now NetworkConnectionTest defines three private static helpers. waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep and then asserts the condition. closeDialog scans Window.getWindows() for any showing JDialog and casts the first component of its content pane to JOptionPane. It then posts setValue(OK_OPTION) through invokeLater and returns the message straight away, without waiting for the dialog to go away. find walks a Container recursively and matches on type plus optional text, and it decides where the text comes from by casting to JLabel or else JButton.

These helpers are fragile. closeDialog returns while the dialog may still be showing. A later poll can then see the same dialog, or the next assertion can race the EDT. It also always answers OK_OPTION and ignores custom options. find will throw a ClassCastException if it is ever asked for a type other than a label or button with a non-null text. PartsZoomStatisticsTest and GameSaveTest each have their own versions of the same ideas, with different timeouts (100 × 100 ms in one, 100 × 50 ms here). The shared hgb.gui.Dialogs class now gives waitFor with up to 600 polls of 50 ms that also flushes the EDT afterwards, dialog(title) with "" matching any title, ok(dlg), which picks the first option or OK, waits until the dialog is gone and returns the message, and a typed find(container, class) that returns a list.

So I drop the local copies and statically import dialog, find, ok and waitFor. Both places that called closeDialog() become ok(dialog("")). In peerThatGoesAwayEndsTheGameWithAMessage the returned message is still compared against msg.networkend. Here ok waiting for the dialog to close is useful: by the time assertFalse(engine.isActiveGame()) runs, the dialog handling is finished. In the loopback test the game-info dialog is dismissed the same way before the "END" line is polled from the queue.

The shared find has no text filter, so I filter in the test. For the port field I take find(dialog, HGBaseConfigTextField.class).get(0), which keeps the field typed without a cast. For the error label I check with anyMatch whether any JLabel's getText equals err.networkport. For the reset button I stream the JButtons, filter on the dlg.networkreset text, take findFirst().get() and click it inside invokeAndWait. I read that text into a local before the lambda, as the error text already is. I considered adding a text overload to Dialogs, but the only text matches are these two, and the streams keep them readable. The existing waitFor call for HGBaseDialog.getDialogButton(0) now goes through the shared version, which gets a longer timeout and an EDT flush for free. That helps because the button is read right after.

A few edge cases need care. dialog("") matches any showing JDialog. If the config dialog from another test were still open it could be picked, so I rely on each test closing its dialogs, and ok waiting for the close supports that. The shared waitFor declares throws Exception instead of InterruptedException. The test methods already declare throws Exception, so that is fine. The imports for Component, Window, BooleanSupplier, JDialog and JOptionPane become unused and go. JLabel and JButton stay for the typed searches.

The tests should keep pinning the same behaviour. The loopback game must end with the starter scoring one game and "END" arriving after the info dialog is dismissed. A peer that vanishes must produce exactly the network-end message and leave no active game. The port field must refuse "0" and "65536", showing the error label and disabling OK, and after reset it must show the default port with OK enabled again.